The daily welcome dialog's "yesterday" check breaks when today is the first day of the week: the computed day goes below zero, so it never matches the stored value. Also, after the rewarded video closes, the doubled-coin count animation should reliably play whenever coins were actually doubled.

In WelcomeDialog, dayofWeek is the calendar field minus one, so it probably runs from 0 to 6. Yesterday is then taken as dayofWeek-1, which gives -1 when dayofWeek is 0. That can never equal MCommon.mDaily.getYesterday(), so the "Correct" branch is missed on that day. I want the value to wrap to 6 instead. Using (dayofWeek+6)%7 keeps the result in range without adding a special case, and it gives the same answer as before on every other day. I still need to check that the stored yesterday value uses the same 0-based numbering.

In onRewardedAdClosed, the animation is gated on watchedvideo. Whether that flag is set on every path that doubles the coins needs a look. Gating on doubledcoins > 0 ties the animation to the amount it shows, so it runs exactly when there is something to count. A test should cover the wrap on the first weekday, and should check that closing the ad without a reward does not animate.